The theme chooser panel builds its form through a layout library, but the code refers to that library by terse, unclear names: single-letter packages, classes and methods such as `b`, `a` and `o`. A reader cannot tell what each call does without tracing it, and the same pattern repeats in the other preference panels. The panel should read in the library's descriptive vocabulary (form layout, panel builder, cell constraints, titles, column and row groups) while producing exactly the same layout as today.

Right now `buildLayout` creates a `com.jgoodies.h.c.i` from two decrypted specs and calls `a` and `b` on it with the groups `{1,3}` and `{3,7}`. It then wraps `this` in a `com.jgoodies.h.d.b`, calls `o()` on it, and places two titles, two scrolled lists, a third title and `samplePanel` using `cc.a(...)` with either two or four arguments. Nothing is wrong at runtime. The problem is that almost none of these names say anything, and the neighbouring panels (exclusions, command, chart settings) share the same problem, so I am renaming them all together.

The mapping has to be done by signature, not by letter. `cc.a` with two ints is a single cell (`xy`), and with four it is a spanning cell (`xywh`). On the layout, `a` sets column groups and `b` sets row groups. On the builder, `o()` is the default border and `a(component, cc)` is a plain `add`. The string overloads differ by letter: in this file `b(String, cc)` adds a title, while elsewhere `c` adds a separator and `a(String, cc)` adds a label. Mixing these up would compile yet render the wrong widget, so I keep `addTitle` here and not `addSeparator`. The `decrypt("")` spec arguments stay exactly as they are.

The other panels also need their `n()` calls renamed to `getPanel()`, and the button stack's `n()` renamed to `build()`. A test should confirm that the panel still shows the same component in each cell, with the same spans and the same column and row grouping. A visual check of the title rows would be worthwhile too.